The status-bar height reader in MaiMaiAnLiActivity uses opaque local names (c, obj, x, e1), so it is hard to tell what each value is. Rename them to say what they hold, and keep the behaviour exactly the same, so the method is easier to read and maintain.

readStatusBarHeight loads com.android.internal.R$dimen by reflection. It creates an instance and reads the status_bar_height field. It parses that field's value as an int resource id and asks the application's resources for the pixel size, which it stores in statusBarHeight. Any exception is printed, and statusBarHeight then keeps whatever value it already had. The comment says that value is 0. The locals are named c, obj, x and e1. None of these says that x is a resource id or that obj is only an instance used to read the field.

I'm only renaming: c becomes clazz, obj becomes dimenInstance, x becomes resourceId, and e1 becomes e. The reflection calls, their order and the catch block stay as they are. I could also rewrite this to use getIdentifier, but that changes behaviour and should be its own change. All the renamed variables are local, so nothing else in the file needs to change. There is no new behaviour for a test to check. Any existing check on statusBarHeight should still pass.